A server with a ping of exactly 400 shows the bad-ping icon in the navigation view, although 401 gets the good one. This is inconsistent and misleading. A ping of exactly 400 should show the good icon, like the rest of the 400–800 band.

Right now the observer picks an icon from server.ping. Values under 400 get ic_better_ping. Values strictly above 400 and up to 800 inclusive get ic_good_ping. Everything else gets ic_bad_ping, and that includes exactly 400. The cause is the lower bound of the middle branch, which uses a strict "greater than 400" test. That leaves a one-value gap between the first two branches, and the gap falls through to the bad icon. The comment even states this odd behaviour as intended.

The fix is to make the middle branch inclusive at 400, so the three ranges meet with no gap. I keep Float.compare rather than switching to plain operators. It orders NaN above every number, so NaN fails "at most 800" and still lands on the bad icon. I update the comment to match. A test should pin down 399.9 as best, 400 and 800 as good, and 800.1 and NaN as bad.